The try-see popup shown over the player is out of step with the player module and the content bean it is given. It takes its key listener from the general widget library instead of the player's own one. It reads screen size and key codes through accessors that don't match what the utilities offer. Its click tracking reports the content UUID and the program types from a live-info sub-object, which probably leaves them empty for ordinary on-demand videos. On Back it decides whether to leave full screen from a global flag instead of from the player it sits on. The popup should build against the player's APIs, report each video's own substance id and program types, and handle Back according to the actual state of its host player.

Today the popup builds a full-screen content view sized from `ScreenUtils2.screenWidth` and `screenHeight`. It maps keys through `SystemConfig.keyMapper.toKeyCode(event)` and implements a `KeyListener` imported from the widget library. Three click handlers push the same set of sensor fields, and each first checks that `SensorDataSdk.getSensorTarget(context)` returns a target. One of those handlers calls `goToBuy(false)` on the parent and another calls `showBottomPopupWindow()`. The id is `videoData?.contentUUID`, and the two program-type levels come from `videoData?.liveInfo?.content1`. On a Back key-up the popup dismisses itself. It then either exits full screen or releases the launcher player view manager, and the choice depends on `SystemConfig.center.isFullScreen` and on whether the context is a `NewTvPlayerV2Activity`.

Most of this is a mismatch with the APIs the popup lives next to. The player package has its own `KeyListener`, and that is the contract the player view drives, so the import should point there. `ScreenUtils2` and the key mapper are used as Java-style getters (`getScreenWidth()`, `getScreenHeight()`, `getKeyMapper().getKeyCode(event)`), so I call them that way instead of relying on property syntax that doesn't line up. I still need to confirm that `getKeyCode` returns the same key codes the `when` branches expect.

The tracking fields are a real data problem, not just a naming one. `contentUUID` and `liveInfo.content1` look like they describe a live or carousel item. This popup shows over normal playback, so those paths are probably null or refer to the wrong entity. The analytics should report `videoData?.substanceId` as the original substance id and take `videoType` and `videoClass` from `videoData?.content`. The name (`title`) and type (`contentType`) stay as they are. All three handlers carry the same block, so all three need the same edit, or the button events will disagree with each other. I considered pulling the shared fields into one helper. I'm keeping the edit narrow because each block differs in its trailing values.

For Back, a global "center" full-screen flag can drift from the real player, especially when several player views exist or the popup outlives a mode switch. Asking `playerView?.isFullScreen == true` ties the decision to the view that will actually be told to `exitFullScreen()`. One behavioural edge here is intended. If `playerView` is null, the check is now false, so we fall through to `NewTVLauncherPlayerViewManager.getInstance().release()`. Under the old global flag we could take the full-screen branch and silently do nothing through the null-safe call. The `NewTvPlayerV2Activity` exclusion stays as it is.

For other edge cases: if `videoData` or its `content` is null, the sensor values become null, just as before, so nothing new crashes. The popup's own handling of keys while `isShowing` is otherwise left alone. I still need to check that every other caller of these bean fields and the global flag is updated consistently, and that the player view really exposes `isFullScreen`.

A test should pin down three things. First, a Back key-up while the player view is full screen and the host is not `NewTvPlayerV2Activity` dismisses the popup and exits full screen without releasing. Second, with a non-full-screen or missing player view, the same key releases the manager. Third, each of the three button handlers emits `original_substanceid` from `substanceId`, and the two program-type fields from `content`.